Channel init can fail silently. If the init response cannot be parsed, for example when time_interval is not numeric, the exception is swallowed and the init listener never gets a callback. The game then waits forever. Separately, the channel heartbeat checks curfew and daily duration without the curfew end time, so the curfew window is judged on its start alone. Every init failure should report -1 with the error message, and the curfew check should use both bounds.

In the channel init response handler, the outer catch around the JSON parsing is empty. Any parse failure, including Integer.parseInt on time_interval, leaves iRealNameSDKInitListener without a callback, and the comment says so. I'll make the catch log the failure through RealNameLog.i and call onComplete(-1, e.getMessage()). Then the caller always hears back, and -1 matches the error code used elsewhere. I'll update the comment to match. The other option is to guard each field separately. That would spread special cases around and still leave unexpected exceptions unreported. One catch-all report is simpler.

The heartbeat calls RealNameTimerTask.timertask twice, once for 101 (curfew) and once for 102 (duration). Both calls pass curfew_start but not curfew_send, even though init parses curfew_send. The timertask signature probably gains a curfew_send parameter right after curfew_start, so I'll pass it at both call sites here. Any other callers, such as the ones in RealNameSDK, need the same argument. A test should feed an init response with a non-numeric time_interval and assert that the listener gets -1. It should also check that a time after curfew_send no longer yields 101.